When several offline map downloads run at once, pressing "Cancel" on one download's notification can cancel a different download. It can also dismiss the wrong notification. Each notification's cancel action should stop only its own download and clear only its own notification.

Right now the cancel action builds a broadcast intent to OfflineMapCancelReceiver. The intent carries the unique work name and notification id as extras. It is wrapped with PendingIntent.getBroadcast using the shared CANCEL_REQUEST_CODE and FLAG_UPDATE_CURRENT. Extras don't make PendingIntents distinct, so every notification resolves to the same PendingIntent. Each update overwrites the extras with the newest work name and id. Any cancel button then fires for whichever download last refreshed its notification.

The fix is to use notificationId as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the work name for that same notification, which is the behaviour I want. I prefer this to putting a distinct data URI on the intent, because the id is already unique per download and at hand here. It is probably unique per download, which I should confirm where the ids are assigned. CANCEL_REQUEST_CODE may end up unused, so I need to check it and remove it if nothing else uses it. A test should create two notifications and check that their cancel PendingIntents differ and each carries its own work name and id.